Every Robolectric view-model test class built on the shop test kit repeats the same setup: create a kit before each test, sign in the demo buyer, and close the kit afterwards. CheckoutOrderTest is one of these copies. The copies should go away so the lifecycle is defined once and new test classes can't drift from it, while each test keeps the same fresh, signed-in state.

Right now CheckoutOrderTest holds its own lateinit `kit`, a `repo` getter over `kit.repository`, a @Before that builds a new ShopTestKit and runs `repo.phoneLogin("81234567890", "fcm-token")` inside runBlocking, and an @After that calls `kit.close()`. OrdersAccountViewModelsTest and ShoppingViewModelsTest contain the same block, and StartFlowViewModelsTest has it minus the login. I'm moving this into an abstract base class, KitTest, next to ShopTestKit. It takes a `signedIn` flag that defaults to true, so the start-flow tests can opt out of the login. I'm going with inheritance and not a JUnit rule because the tests read `kit` and `repo` directly, and protected members keep those names working without any edits inside the test bodies.

For CheckoutOrderTest, that means extending KitTest() and deleting the field, the getter and both lifecycle methods. Then the After and Before imports are unused. runBlocking has to stay, because it is still imported in the unchanged lines and the file probably still calls it directly. A test should show that the checkout tests, such as the e-wallet order case, still pass. That confirms each test gets a fresh kit that is signed in before the test body runs and closed afterwards.